The backup file list's name, size and date comparators don't order header entries correctly. Whenever either entry is a header they return 1, whichever argument it is. This breaks the comparator contract, because compare(a, b) and compare(b, a) both come out positive. Java's sort can then throw "Comparison method violates its general contract" or place headers unpredictably. Headers should always sort ahead of regular entries, in both ascending and descending order, so the list stays stable and sorting never crashes.

All three comparators on BackupFile (by name, by size, by timestamp) start with the same short-circuit: if object1.isHeader or object2.isHeader, return 1. That answer doesn't depend on argument order. With a header H and a file F, compare(H, F) and compare(F, H) are both 1, so the function isn't antisymmetric. With two headers, compare(H, H) is 1 instead of 0. TimSort can detect this and throw, and even when it doesn't, where headers end up depends on the order the sort happens to visit elements. The doc comments even describe the constant 1 as intended, so they are wrong as well.

My fix is to keep the header check as the first branch but make it return Boolean.compare(object2.isHeader, object1.isHeader). Because the arguments are reversed, true comes before false: a header is less than a non-header, the reverse case is positive, and two headers compare equal. I deliberately don't apply mAscending here, so headers stay first whichever direction the user picks. I also considered a tie-break among headers, such as by name, but left it out. Equal headers keep their relative order under a stable sort, which is probably what callers expect. The non-header branches (collator on fileName, and size or timestamp with the name fallback) stay as they are. The three Javadoc comments need updating to say headers sort first.

Tests should check antisymmetry between a header and a file for each comparator in both directions, check that two headers compare as 0, and check that sorting a mixed list, including one large enough to trigger TimSort's merge path, puts the headers first without an exception.